Loading a user's avatar leaves the network stream from the server open after the bitmap is decoded. Across a group of users, and with repeated reloads, these unclosed streams pile up and hold connections. The stream should be closed whether decoding succeeds or fails.

The avatar method in XTUser builds a URL from mID and hands url.openStream() straight to BitmapFactory.decodeStream. No reference to the stream is kept, so nothing ever closes it. The existing catch blocks for MalformedURLException and IOException only print the error. The icon loader in the main activity probably calls this once per user in a background thread, so every avatar leaves a socket open until the garbage collector happens to clean it up.

I keep the stream in a local InputStream, decode inside a try, and close it in a finally, so it is closed on success and when decodeStream throws. I keep the outer try/catch rather than switching to try-with-resources, which may not fit the project's Java and API level. That outer catch also handles an IOException thrown by close(). If openStream itself fails there is nothing to close. A test should check that the stream is closed both after a normal decode and after a failed one.